The UI code in the app.ui package currently refers to the state holder type and its paired result type by their bare short names, t0_2 and u0_2, pulled in through imports from package u. Across the package these short imports are being dropped as other opaque references give way to real Compose types such as Modifier and Alignment. StateMapper should name u.t0_2 and u.u0_2 fully qualified instead, so it reads consistently with its siblings and cannot clash with same-named imports. Its behaviour must not change.

StateMapper is a Function1 lambda holding a kind and a t0_2 stateHolder. In invoke, kind 0 takes its own branch. Kind 1 and every other value cast the argument to N.O_2 and then test kind again. That inner test yields u0_2(stateHolder, 0) for kind 1 and u0_2(stateHolder, 1) otherwise. Both types come in through import u.t0_2 and import u.u0_2. Elsewhere in app.ui the same import u.t0_2 is being dropped in favour of writing u.t0_2 at each use. Those files also gain imports like Modifier, Alignment, MutableState and RecomposeScopeImplKt. Mixing a short-named t0_2 from package u with those imports makes it unclear where each type comes from. Qualifying it spells that out everywhere.

I'll remove both imports and write u.t0_2 and u.u0_2 at the field, the constructor parameter, the local in invoke and each construction site. I considered keeping the imports and only touching the sibling files. I'm not doing that because the point is one convention across the package, and StateMapper is one of the places that still imports from u. I'll also update the comment above the inner switch to use the qualified name, so it matches the code. I'm leaving the redundant re-test of kind alone, because changing control flow is out of scope here.

The N.O_2 cast stays as it is. Whether the other unshown files in the package still import from u needs a look. A test should pin down behaviour. It should construct StateMapper with kinds 1 and 2 and check that invoke returns a u.u0_2 carrying the same holder, with the second argument 0 for kind 1 and 1 for kind 2. Mostly, though, the check is that everything compiles.